The AQI card holder no longer builds against the current view model and layout binding. The view model has no units live data under the name it calls, and the layout's numeric AQI value view is named differently. The card needs to compile and show the AQI value again.

Right now AqiHolder2's observeData subscribes to viewModel.getUnitsLiveData() and feeds it into onUnitsChanged. That accessor no longer matches the view model's API. Other holders, such as CovidCardHolder and IndicesHolder, and WeatherFragment's features observer, all use getIconList() for the shared settings/feature stream. So I'll point onUnitsChanged at getIconList(). I still need to check that onUnitsChanged's parameter type matches what getIconList emits. IndicesHolder receives it as ArrayList<Character>, so onUnitsChanged probably needs to accept that too. The AQI observer on getAqiNewLiveData stays as it is.

In onAqiChanged, the numeric value is written to binding.tvAqi. The generated binding for the layout calls this view tvAqiValue, so I'll use that name. The category, background, emoji and description calls stay the same. A test should check that an AQI value shows as the integer text in tvAqiValue with the matching category string and background.